Several bottom-sheet dialogs, including the agent top-up success sheet, take their data only through constructor parameters and have no no-argument constructor. When the system recreates them after rotation or process restore, the app can crash or the sheet comes back with missing data. They should survive recreation without crashing and without showing an empty, stale sheet.

AgentTopUpSuccessDialog takes mGold as a required constructor parameter. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class doesn't have one, so restoring it after rotation or process death probably fails with an instantiation error. The same pattern appears in the affirm, recharge-state, join-game, party-end, open-treasure and dynamic dialogs. The clean fix would be to pass the values through arguments and a newInstance factory, but that means touching every call site across many dialogs. These are short-lived, one-shot confirmations, so losing them on recreation is acceptable.

So I'll give each constructor parameter a default, which makes Kotlin generate a no-arg constructor. Then, in onCreate, I'll dismiss the sheet when savedInstanceState is non-null, because a recreated instance would only hold the placeholder default (0 gold here). Normal shows pass a null bundle and behave as before. A test should rotate with the sheet open and check that nothing crashes and the sheet closes. I still need to check that dismiss() called from onCreate behaves well in BaseSheetFragmentKt.